The Oauth2 class builds its token URLs with needless wrapping around the application ID, matching a wider pattern of dead and redundant code in the library. It should be simplified for readability. The URLs that go out, and what the library does, must not change.

Both the initialize path and the initialized-request path in Oauth2 build link_address by concatenating getAuthorizeTokenUrl(), "?app=" and String.valueOf(getApplicationID()). Because the left side is already a String, Java's concatenation converts the operand by itself, so the explicit String.valueOf call is noise. The same kind of clutter exists around the codebase: unused locals, a no-op + "" append, a token computed and never used, temporaries that only rename another variable. Those get cleaned up in the other classes alongside this one.

The one thing I want to confirm is the return type of getApplicationID(). For a primitive or an ordinary object, concatenation and String.valueOf give the same text, including "null" for a null reference. A char[] would differ, but that seems unlikely for an ID. A test should pin down that the link address passed to Oauth2API_initAPI is byte-for-byte the same as before, including the app, client_id and grant_type parameters. The same should hold for the initialized path's "?app=" URL.